The GUI code has a number of small redundancies that add noise without doing anything. There are temporary variables used only once, a string literal wrapped in a needless new String(...), casts of values that already have the right type, doubled semicolons, and fully qualified references to a class that is already reachable by its short name. Clean these up so the code reads more clearly. Behaviour must stay exactly the same.

In the dialog's save path, the font sizes are read into local Integer variables, sizeI and menuSizeI, each used exactly once to feed setFontSize and setMenuFontSize. I can pass the cast value straight into each setter. The cast from getValue() is still needed, because getValue() probably returns Object, but the extra locals are not. In generateAutoMenuText, the starting text is built with new String(...) on a literal, which only makes a pointless copy. A plain literal gives the same contents. Since the value is then built up and read, not compared by identity, nothing depends on it being a separate object.

The same tidy-up runs through other files. In the XML loader I drop the (String) casts on getAttributeValue, which already returns String. In the encoding dialog I remove the doubled semicolons after showMessageDialog and shorten org.renrivo.gui.Application to Application, which it already resolves to there. I prefer these local simplifications over any broader refactor because the goal is no change in behaviour. There is no new logic to test, so compiling and checking that saving a playitem keeps its font sizes and auto menu text as before should be enough.